In study mode, tapping a step in the procedure list while the previous step's short delay is still counting down does not stop that delay. For example, after "报告火警" is spoken and its 300 ms wait begins, a new jump should replay up to the pop and wait there for the learner. Instead, the leftover timer can fire and push the new run forward on its own. A list tap should fully replace whatever the old step had pending, so that a jump only goes where the learner chose.

In the host-operation fragments, a list tap in study mode cancels `job`, plays the button sound, stops `textToSpeech` and clears `rlIvbg`. It does not cancel `flowEffects`. The effects flow ends with an `onCompletion` that calls `next()` whenever `isNext` is set. `onCompletion` also runs on cancellation, so even cancelling that flow still advances the step. Either way, a delay started by the old step survives the jump and later moves the new run. The screen this test drives probably follows the same pattern, but that still needs a look.

I'll cancel `flowEffects` alongside `job` on a list tap, and let `next()` run only when `cause == null`, that is, when the sequence really finished. I could add a run counter and ignore stale callbacks, but the code already keeps its work in `Job`s. Cancelling them is the natural lever, as long as cancellation stops counting as completion.

Clearing the overlay early creates edge cases. A `remove_last` effect that runs after `removeAllViews()` can find no children and call `removeViewAt(-1)`, so it needs a `childCount > 0` guard. Replaying an operate step can stack a second pulsing target. The helper should drop the view it added before, and the infinite `scaleAni` should be cancelled when its holder detaches. In the H fragment, `showEffects` is called from a background context, so it should run on Main.

The new test taps step 5, then taps the pop, and waits for `currentPos == 5`. It then taps step 5 again and idles the main looper in small steps with real sleeps, since some work runs off the main thread. It must then find `currentPos` still at 3, showing the old delay did not advance anything.